Click handlers across the app use several different base listener classes (ViewClickListener in the order list, BaseOnClickListener elsewhere) for the same job of filtering rapid repeat taps. Taps should behave the same everywhere, so these listeners need to be unified under one shared debounced click listener.

Right now the order adapter attaches a ViewClickListener to tv_nicename, and when bean.serviceId is present it acts on it inside onViewClick. ExpeditionEnterView does a similar thing in setup with a BaseOnClickListener, checking UserSession.isLoggedIn inside onViewClick. The two classes seem to do the same thing under different names. That makes it unclear which one to use, and their guard against rapid repeat taps could drift apart. I'm consolidating on a single DebouncedClickListener that keeps the protected onViewClick(View) hook. That way each call site only changes its import and the class it instantiates, and the handler bodies stay as they are.

Other call sites of the old listeners probably exist and need the same swap. Once nothing references the old classes, they can be deleted. A test should check two things: a single tap on tv_nicename still reaches onViewClick, and two taps in quick succession produce only one call.